The settings screens that receive a title string resource through the "ring_remind" extra keep it in single-letter names such as r, and the Intent in t. In SettingChangeUserInfo this makes it hard to see that the value is the title shown in the action bar. I want these names to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

SettingChangeUserInfo stores the int read from the "ring_remind" extra in a field called r, and the Intent in a local called t. The field's only job here is to be passed to actionBar.setTitle. Its comment says it is a marker passed from the settings screen, which does not reveal that it is a title resource id. The sibling settings activities use the same r/t pattern. In the disconnect and drive-notice screens, t even names a TextView field, and in the drive-notice screen a local Intent in onCreate also uses that name.

I'll rename the field to titleId and the local to intent. The extra key "ring_remind" and the 0 default stay as they are, because the caller puts that key and renaming it would mean touching senders. In activities that read only one extra, getIntent() can be inlined and the then-unused Intent import dropped. This one also reads the "user" extra, so a named local is still worth keeping. The setupTitleBar parameters and the TextView fields in the other activities are renamed the same way for consistency. This is purely a rename, so no new test is needed. A build plus a quick check that each screen still shows its title is enough.